The survey detail screen has no way to get its dependencies, such as its view model factory, from the fragment-level component. Other screens like appointment detail, create appointment and doctor specialty already get theirs. The survey detail fragment should be injected the same way, so it can build its view model and work.

The fragment component base, AggregateMarkerBase, is the one place that collects the per-screen injector interfaces, such as CreateAppointmentInjector, DoctorSpecialtyInjector, SelectDoctorInjector and AppointmentDetailInjector. Each screen's fragment asks the component for itself through its own interface. A new SurveyDetailInjector interface in the surveydetail package declares injectSurveyDetailFragment(SurveyDetailFragment). Its comment says the app's component implements it, but nothing does yet, so the fragment has no way in.

Adding the interface to this component's list follows the existing pattern and keeps the fragment out of any app-wide component, which would be the wrong scope for a fragment. Because the class is abstract, the generated subclass probably has to supply the inject method. That needs a look, or the build fails. A test should open the survey detail fragment and check that its view model factory is set once it is attached.